The RecyclerView adapters inflate their row views in a wordy way. They use a typed local for the inflater and a separately typed local for the view, and that needs an extra import. I want this boilerplate tidied up so the adapters read more simply. Behaviour must stay exactly the same.

In HourWeekAdapter, onCreateViewHolder first stores globalContext.layoutInflater in a LayoutInflater-typed local. It then inflates R.layout.hours_week_list_item into a View-typed local called listItem, passing parent and false, and wraps that in a ViewHolder. The only reason for the android.view.LayoutInflater import is that explicit type annotation. I can chain the call straight off globalContext.layoutInflater, let Kotlin infer the View type, and name the result view. The import is then unused and can go. I keep the arguments the same: the same layout, the same parent, and attachToRoot false. Changing those would alter layout params or attach the row twice.

The same pattern appears in HourDayAdapter, HistoryAdapter and ExpenseAdapter, so I fix them all the same way to keep them consistent. ExpenseAdapter's qualified ExpenseAdapter.ViewHolder return can stay as it is. I'm also tidying the small redundancies in AddDocumentScreen while I'm here. Since behaviour doesn't change, a test only needs to confirm that each adapter still builds a ViewHolder from the expected layout.